When the unfollow confirmation sheet is open on the following list and the phone rotates, the re-created sheet is broken. Tapping 取消 should still close it. After the turn, the sheet should still be on screen and should still behave.

FollowOptionDialog has only a constructor that takes an int type. It keeps that type and the IndexCallback in plain fields. When the framework re-creates a DialogFragment after a configuration change, it uses a no-arg constructor, and plain fields are lost. So the re-created sheet probably fails outright. If it did come back, it would have a null callback, and the cancel tap calls callback.onIndexChanged(233) without a check. The dialog also cannot close itself on back press or on an outside tap, so it would be stuck.

I will add a no-arg constructor. The type goes into the arguments Bundle and is read back in onCreate. The callback field defaults to a lambda that just dismisses. That way a re-created dialog with no caller still closes on a tap, and there is no need for null checks at each click site. The cancel comment needs updating to match. Re-attaching the real callback after re-creation would take work from the caller; I leave that out and settle for a sheet that only closes.

The test opens the following tab and taps fans_remove_button on 王教练's row, then recreates the activity. It checks that the "解除关注" sheet is still showing, taps 取消, and checks that the sheet is gone.